In the review comment dialog, choosing to attach a photo or a PDF sometimes does nothing at all. When the picker cannot be opened, the user gets no feedback and may think the tap was ignored. They should be told the selection failed and asked to try again.

Right now both the photo and PDF selection paths do the same thing. They save mNewImagePath into mLastImagePath, call createImagePath() for a fresh cache path, and then startActivityForResult. If anything throws, the catch block only restores mNewImagePath from mLastImagePath and returns. The comment above the photo path even says nothing is shown. The rollback of the path is correct, but the user is left staring at an unchanged dialog.

The smallest fix is to keep the rollback and show a short Toast in each catch. The wording differs only by "photo" or "PDF", so the user knows which action failed. I'm not adding error dialogs or retry logic, because one short message matches the lightweight flow. I'm also not going to split out cache-path failures from a missing activity, since either way the user should just try again. I'll also update the comment so it stops saying nothing is shown. A test should force the path creation or the launch to throw, then check that mNewImagePath returns to its earlier value and the matching message appears.